The null and uninitialized-property checks in the chat response handler, and in several other fragments and listeners, go through a project-local runtime helper whose method names are inconsistent from file to file. Failures should come from Kotlin's own runtime checks, so that an unset `chatAdapter` is reported the way Kotlin normally reports an uninitialized lateinit property, and the check calls read the same everywhere.

In `SubmitResponseSuspendLambda` there are three points where `fragment.chatAdapter` is read and found null. Each one calls `Checks.throwUninitialized("chatAdapter")` and then `throw null`. These checks sit before removing the last item, before `addItem(res)`, and before scrolling `messageList` to the last position. The other files use the same helper, but its names drift: `throwUninitialized` in some places and `throwUninitializedProperty` in others, `checkParameterNotNull` next to `checkNotNullParameter`, `checkExpressionNotNull` next to `checkNotNullExpressionValue`. I will point every call site at `kotlin.jvm.internal.Intrinsics` and its `throwUninitializedPropertyAccessException`. That is probably the same function the Kotlin compiler emits for lateinit access, so the exception type and message match normal Kotlin behaviour. Renaming methods inside the local helper would keep a second, project-specific API alive, so I am not doing that.

The change itself is mechanical. The import swaps from `runtime.Checks` to `Intrinsics`, and the property-name strings stay exactly as they are. The trailing `throw null` stays too, because the compiler still treats the call as possibly returning, and all three branches need an explicit exit. I still need to check whether any other code uses `runtime.Checks`, and whether it can go once nothing references it. A test should run this lambda with `chatAdapter` unset and confirm it fails with an uninitialized-property error that names "chatAdapter".